If the user presses back or leaves the login screen while the post-login activity/advertisement request is still in flight, the reply still arrives. It then tries to open the home or advertising screen, or crashes on a missing activity. Leaving mid-login should open nothing.

Today the activity-info callback in LoginPasswordFragment stores the parsed AdvertisementInfoBean and calls UserPrefs.setAdvertiseInfo. It then goes straight to fragment.getActivity() to start AdvertisingActivity or HomeActivity and finish. The failure path does the same after showing a toast. Nothing checks whether the fragment is still attached. So if the user has backed out and the activity is destroyed, getActivity() probably returns null. Or the app navigates somewhere the user already left.

I'll keep the prefs writes and the field assignment as they are, so the cached ad info still lands. Right after them I'll return early when !fragment.isAdded(), in both onSuccess and onFailure. I'd rather guard at the point of use than try to cancel the request on destroy. Cancelling depends on the request layer, and the prefs would then never be written. LoginCheckNumFragment has the same callback and needs the same guard. Each login path needs a test that pumps the looper until getAllActivity is requested, then backs out and destroys the activity. It should assert one getAllActivity request was made and that no HomeActivity intent was started.